The music page's fragment has two lifecycle defects. Its onActivityCreated override calls the wrong superclass hook. On detach it releases only the high-pass controller and the fifteen EQ band controllers, so the input-select and the four input-volume controllers stay attached after the page goes away. Every controller the page builds should be cleaned up when the fragment detaches, and the correct superclass hook should run.

In onActivityCreated the fragment calls super.onCreate instead of super.onActivityCreated. That skips the framework work the real hook does and runs onCreate a second time, so I make it call the matching super method. The same mistake probably sits in the other fragments' onActivityCreated overrides and needs a look there too.

onDetach follows the build order: high-pass, then peq1 through peq15. Five controllers are skipped in between: inputSelectControl, coaxialVolumeControl and in1VolumeControl through in3VolumeControl. They are most likely still registered against the shared DspState and DspManager singletons, so they outlive the view and leak. I add release calls for them in the same build order. I don't restructure into a collection of controllers, because that would touch every field for little gain. I also update the class comment and the inline comment so they say every controller is released. I pick release over unregister on the assumption that these controller types expose it. Some of the sibling pages use unregister on their single-band controls, so I need to check what type each of these five fields is. As the neighbouring pages note, onDetach dereferences fields that only onActivityCreated sets, so a null field throws NullPointerException. A test should detach the fragment and confirm that no listener for any of the twenty-one controllers remains registered.